The guest-user action store talks to the database through the app.data.realm wrapper types p2 and a3, whose methods have names like a, c, k and r. Nobody reading this code can tell what it does without tracing into those wrappers. The database code here, and in the other places that use the same wrappers, should call Realm's own public API directly. The behaviour stays the same, but each call then says what it does.

Today clearActions takes the p2 instance from p2.r() and passes a lambda to realm.a. Inside the lambda it calls k() and then builds an a3 over UserAction and calls a().a() on it. The doc comment says this deletes every stored UserAction row in one write. getActions calls k() and returns a3.a(), meaning all UserAction rows. The two add methods write a new UserAction through realm1.c inside realm.a. Going by that comment and the other call sites, the mapping is p2 to Realm, r() to getDefaultInstance, a(callback) to executeTransaction, k() to checkIfValid, an a3 query to where(...), a() to findAll and a() on results to deleteAllFromRealm. DaySessionsFragment also writes a session through realm.c(session). I translate c as copyToRealmOrUpdate everywhere, so the upsert semantics match at every call site.

I keep each operation's shape: one transaction per clear or add, and a live query result returned from getActions. The same mapping has to be applied in TagListRequest, NoteTransaction (its p2.a interface becomes Realm.Transaction with execute), DaySessionsFragment and the remaining users. A mix of the two APIs would be worse than either one. copyToRealmOrUpdate needs the class to have a primary key, so I still need to check how UserAction is declared. Tests should check three things. After clearActions, getActions is empty. Added int and text actions come back from getActions. Adding the same key twice updates the row rather than duplicating it.